Several local names and parameters in the square-editing activity do not say what they hold, which makes the code harder to read and review. The rotate handler calls the bitmap it loads "rotated" even though it is the unrotated base. The ratio change stores the old height in a one-letter variable. The alpha callback calls its value an index. The saturation adjust item is named "sa". The background asset constructor takes a "type" that is really an asset path. These should be renamed to match their meaning, with no change in behaviour.

The rotate-button listener loads "ori_square_quick.jpg" into a variable named `rotated`. It then builds a 90-degree matrix around that bitmap's centre and creates `currentBitmap` from it. The result is saved back to both "square_quick.jpg" and "ori_square_quick.jpg". So the loaded bitmap is the input to the rotation, not its output, and the name says the opposite. The comment already calls it the stored base, so I will name it `base`. That matches the comment and makes plain that each tap rotates the previous result a further 90 degrees.

The other spots have the same kind of problem. In the ratio-change branch, `s` holds `sizeView.getHeight()`, read before `setRatio`, and is passed to `shiftStickers`. The nearby comment explains that ordering, and `oldHeight` says it directly. In the colour callback, `onAlphaChanged(int index)` forwards its argument to `setSnapAlpha`, so the value is an alpha, not an index, and `alpha` is the right name. The saturation `AdjustItem` is `sa`, while its neighbours are `warmth` and `color`, so `saturation` fits. In the `BackgroundAsset` enum, the constructor parameter `type` is stored into `assetPath`, and naming the parameter `assetPath` matches the field.

I am only renaming things, not changing logic. Everything else stays as it is: the two saves, the `System.gc()` guard, the `currentBitmap` null-out, and the order of the height read before `setRatio`. I considered fixing other oddities I noticed, such as nulling `currentBitmap` without recycling it. I am leaving those alone so this stays a pure readability change that is easy to check.

Every changed identifier is either a local variable or a parameter, so nothing outside this file depends on it. The one point to check is the anonymous listener's `onAlphaChanged`. Java parameter names are not part of the override signature, so renaming `index` to `alpha` cannot break the interface. Renaming the enum constructor parameter does not affect the enum's constants or `getAssetPath()`. Inside the lambda-like inner class, I need `base` not to shadow an outer field. It probably does not, but I will confirm before compiling.

No behaviour changes, so a test should confirm the code still works as before, not test anything new. The key check is that four rotate taps return the image to its starting orientation, with width and height swapping on each tap. Changing the ratio should still shift stickers using the height from before the ratio changed. Moving the alpha slider should still set the snap alpha to the slider's value. A clean compile plus these manual checks is enough.